ScrollText's draw loops pass a bare 17 as the anchor to font.drawText, and a comment is needed just to explain that it means top and horizontally centred. Magic anchor numbers are hard to read and easy to get wrong. The same text should keep being drawn exactly as it is now, but the anchor should read as the named Graphics constants so its meaning is obvious at the call site.

In ScrollText, both branches of the draw loop call font.drawText at x 120 with anchor 17. The first branch runs when maxLines covers every entry in lineRanges and draws all lines. The second draws maxLines lines starting at scrollIndex. A comment above the branches spells out that 17 is TOP|HCENTER. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so writing Graphics.TOP | Graphics.HCENTER gives the same value and does not change rendering. With the intent in the code, the comment only needs to say that each line is centred on x 120.

I'm doing the same cleanup in ScrollingText (17 at x 160), GameView and MidGameCanvas (3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT), so all the anchors read alike. There is no other anchor literal in this file's draw calls that I need to touch. I should confirm that Graphics is imported here, since the code is only now referring to it. There is no behaviour to test beyond checking that the text still draws in the same place, with both the fits-on-screen branch and the scrolling branch centred on x 120 from topY.